The public method on SceneManager that receives each acceleration reading is called `mSetAcceleration`. Its `m` prefix is the field-naming convention, so it reads like a member variable rather than a method. The method is called from the activity's accelerometer handling and from the shake tests. I'd like it renamed to the ordinary method name `setAcceleration` everywhere it is defined, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

Right now `mSetAcceleration(double val)` on SceneManager stores the reading in `mDiffCurrent`, adds it into `mDiffSum`, and, according to its comments, drains life only while `subtractLife()` holds, which is when `txt_ctr == 4`. The `m` prefix matches fields such as `mLife_proc` and `mDiffCurrent`, so the method looks like a field at every call site. Renaming it to `setAcceleration` touches four places: the definition, the guarded call in ShakyMeterActivity (inside the `mSceneManager != null` check), and two comments in SceneManager that name the method when describing `subtractLife` and the exit from the counting state. I'll keep the signature and body identical. Making it a plain rename is what makes this low-risk.

The test file needs more attention than the call sites. It overrides the method in an anonymous SceneManager subclass to record reported values. That override carries `@Override`, so the compiler will reject it if the names drift apart, which is reassuring. Every direct call in the level-lighting and life-drain tests also has to use the new name. Their expectations stay as they are: lit levels per value, no drain outside counting, the filtered-squared drain, and clamping to 0. Those tests already pin down that behaviour is unchanged. I should still search the project for any other caller, probably none.